The MQ code passes bare numbers, such as 8226 and 1 for topic subscription options and 2033 for reason-code checks. Nobody can tell what these values mean without looking them up. The code should say what each value means, and behaviour must not change.

In `mqTopicOpenforGet` I set a local `openOptionsForGet` to 8226, but I never pass it on. `accessTopic` gets the literals 1 and 8226 again. I plan to build the options from the named flags `MQSO_CREATE`, `MQSO_NON_DURABLE`, `MQSO_MANAGED` and `MQSO_FAIL_IF_QUIESCING`, then pass that variable. The 1 becomes `MQTOPIC_OPEN_AS_SUBSCRIPTION`. That way the value is defined in one place and says what it does. I prefer the `MQConstants` names over a comment beside the number. A comment can drift from the value, while the constants come from the MQ client library itself. The non-durable flag is probably zero, so including it only documents intent.

The same clean-up belongs in the controller. The 2033 checks there should become `MQRC_NO_MSG_AVAILABLE`, and the control flow stays the same. A test should pin down that the combined subscription options still equal 8226 and the open type still equals 1. Then the subscription opens with the same behaviour as before.